The XML attribute node class carries the unclear name `Attribute2`. It suggests a second version of something, and it does not match the other node types such as `XmlNode` and `XmlTextNode`. Readers of the parser, XPath and signature code have to guess what it is. It should have a descriptive name that fits the rest of the XML model. Behaviour must stay exactly the same.

The class represents an element's attribute. It extends `XmlNode`, implements `NamespaceContext`, and keeps its value unescaped. I am renaming it to `XmlAttribute`, which lines up with `XmlNode` and `XmlTextNode` and says what it is. A shorter name like `Attribute` would probably risk clashing with other `Attribute` types that may be imported elsewhere, so the `Xml` prefix is the safer choice.

This is a pure rename, so every reference has to move together. That covers the class file itself, `ElementInfo`'s map, constructor calls and `escape` calls, `Element.getAttributeNode`, the local in `XmlParser`, the `instanceof` checks in `Value`, `NodeTest`, `NodeTypeTest` and `FunctionCall`, and here in `XmlSignature` the three locals that hold the NamedCurve URN and the public key X and Y `Value` attributes. Their null checks and error reporting stay as they are. Any other remaining uses of `Attribute2` across the project still need a search. Since nothing changes in behaviour, the existing tests for parsing and signature validation should simply still pass once the project compiles.